Several helper types used by this task dispatcher have names that describe a single caller, not what they do. Examples are the presenter base class named for threads, the flow-wrapping utility, the link span named only for the archived notice, the session flow tracker, the registry entry supplier and the fragment/session holder. They are shared across features, so the thread- and notice-specific names mislead anyone reading or reusing them. The types should carry general, accurate names everywhere they are used, with no change in runtime behaviour. This keeps the composer, presenter and flow code readable and consistent.

Today `ModelTask` refers to a set of helpers through narrow names. Both presenter setups cast to `ThreadPresenterBase` to set `anchorView`, and the tooltip path also sets `enabled` through it. Case 0 builds a `SessionFlowTracker`. Case 6 gives the registry a lazy `RegistryEntriesSupplier(24)`. Cases 45 and 62 wrap flows with `ThreadFlowWrappers.wrap`. Case 57 casts its captured value to `FragmentSessionHolder`. The read-only composer attaches an `ArchivedNoticeLinkSpan` to the disabled text. None of these types is thread-only or notice-only. The presenter base carries composer view state. The flow wrapper takes a `ConstantSink` flow as well as a thread list flow. The span is a generic clickable link built from a `LinkAction`.

The cause is naming, not logic, and the fix is a consistent rename. The presenter base becomes `ComposerViewState`, the flow utility becomes `FlowWrappers`, and the span becomes `LinkClickSpan`. The tracker becomes `UserFlowTracker`, the supplier becomes `ValueSupplier`, and the holder becomes `ActivityHolder2`. I prefer renaming the types themselves over adding aliases or thin subclasses with better names. The code already reaches these types through casts and static calls, and a second name for the same thing would only add confusion. The other files in the sweep do the same, for example `SettingsHolder`, `ItemHolder`, `ParamHolder`, `ArgsHolder`, `ConfigHolder` and `castStringChecked`. So this file only has to follow the new names.

While I'm in `createReadOnlyComposer`, I'll fold the two statements that find the disabled text view and store it on `composer.disabledText` into one chained assignment. A Java chained assignment yields the value just assigned. So `igTextView` and `composer.disabledText` still hold the same view, and `LinkText.apply` still receives it. This only works if the field's declared type is `IgTextView` or the result is otherwise assignable to the local. I'll confirm that against the composer class before relying on it.

Things to watch: `TooltipPresenter` and `BannerPresenter` must both still extend the renamed base, or the casts fail to compile. `BannerPresenter` writes `presenter.enabled = false` directly. That needs `enabled` to stay visible after the move, and the banner must keep starting disabled while the tooltip starts enabled. The span constructor's argument order matters too: action, composer, variant, notice, link colour. The renamed class must accept exactly that order, and the click action id 16 and `Variants.SECOND` stay as they are. `ValueSupplier` must still treat 24 as the same selector the old supplier did, since the lazy registry entries depend on it.

Beyond this file, every declaration and reference to these types elsewhere has to move together. The other dispatcher classes are already being swept the same way. I still need to search for remaining uses of the old names, including reflection, keep rules or string-based lookups, and check that no new name collides with an existing class in the same package. `ActivityHolder2` in particular suggests a sibling may already exist, so I'll check that its fields `host` and `session` are the ones case 57 reads.

For tests, compiling is the first check, but the behaviour should be pinned down too. Case 0 returns a tracker bound to the given session. Case 6 produces a registry whose lazy entries resolve as before. Cases 45 and 62 return wrapped flows that emit the same values as the source flow. The tooltip presenter ends up anchored and enabled, and the banner presenter ends up anchored and disabled. The read-only composer's disabled text carries the archived-notice text with a clickable span that fires action 16.